The moderation card content for ban appeals is typed wrongly. It holds its moderation record as ResultHolder4 and treats the card's receiver as WeightModifiers. In fact the caller passes the ban appeal object, and the card lambda runs inside a Compose column, so its receiver is a ColumnScope. This mismatch means the content cannot read the appeal's fields through a proper type, and the receiver cast does not match what Compose supplies. The card should accept the real ban appeal data and the real column scope so it compiles and renders correctly.

ModerationCardContent5 is the three-argument content lambda for the moderation card. It keeps `$moderation` as a ResultHolder4, and the constructor takes the same type. In `apply` it casts the first argument to WeightModifiers, checks that it is not null, and then reads `moderation.getUsername()` to build the header name and the "@" handle. Neither type describes what actually flows in. The receiver of a card body placed in a column is Compose's ColumnScope. The moderation value is the ban appeal record, which probably has its own DTO with the username and display-name accessors used here. Other places in the same area are being moved off similar placeholder types onto real ones, for example ReportDto, CoroutineScope and BoxScope, so this is one case of that cleanup.

I'll switch the field, the constructor parameter and the local `moderation` to BanAppealDto. I'll also cast `p1` to ColumnScope, importing androidx.compose.foundation.layout.ColumnScope. The null check on the receiver and the `$changed & 17` skip logic stay as they are. I'm not adding an adapter from the old holder type, because the callers should pass the DTO directly. Any weight modifiers used further down should then come from ColumnScope's own `weight`, which needs a check in the parts of the body I'm not touching. Whoever constructs ModerationCardContent5 has to pass a BanAppealDto now. Those call sites still need a look.

A test should render the card with a BanAppealDto whose username is blank and check that the header falls back to the display name. It should also check that both "bob" and "@bob" come out as "@bob".